The inspections test checks that the signature screen stops listening for broadcasts once it is left, using its own hand-written loop over the registered receivers. The gastos tests already have a helper for this exact check. Tests should share one way of doing it so the check reads the same everywhere and lives in one place.

In InspeccionesTest, after the supervisor leaves FirmasSupervisorActivity, the test walks shadowOf(firmas.getApplication()).getRegisteredReceivers(). For each receiver it asserts with assertNotEquals that the receiver's enclosing class is not FirmasSupervisorActivity. GastosTest already has a static receptores(pantalla) helper that collects the receivers whose enclosing class matches a screen. Because it sits in GastosTest, InspeccionesTest can't use it cleanly, which is probably why the loop was copied.

I'll move receptores up into PruebaBase, which both test classes extend, along with its BroadcastReceiver and ShadowApplication imports. Then I'll drop it and the now-unused ShadowApplication import from GastosTest. The inspections check becomes assertTrue(receptores(FirmasSupervisorActivity.class).isEmpty()), and the assertNotEquals import goes away. The helper reads from RuntimeEnvironment.getApplication() rather than firmas.getApplication(). Under Robolectric these should be the same application, but that's worth confirming. Existing callers in GastosTest should still resolve through inheritance.